The material package pipeline unpacks the downloaded zip through its own inline logic. The editor's other entry point needs to unpack packages too, and that copy can drift. Both paths should share one unpacking routine. A missing or non-file package should fail clearly rather than silently.

Today, after the download finishes and is filtered to successful results, LocalVideoEditTasks hops to the io scheduler and unpacks inline. The map step deletes outDir recursively, recreates it, calls FileUtils.unzip, and throws UnZipException when the call returns 0. The new LocalVideoEditUtil needs exactly this logic for its unzipResource entry. Keeping two copies invites drift, so I move the body into an internal unpack(zipPath, outDir) there. The task's map then just calls it. The File and FileUtils imports become unused here and go away. Sharing one routine is better than having the util delegate back into the tasks object, because the util is the natural home for package facts.

While moving the code, I add a guard at the start of unpack: if savePath is not a regular file, it throws UnZipException before outDir is cleared. This way a failed or missing download doesn't wipe an existing folder. A test should check three cases. A missing zip throws and leaves outDir untouched. A zero return from unzip throws. A good zip yields outDir.